There is no test covering the model management page. Opening it should list the model catalog, including the recommended model. It should also offer an "导入本地模型" (import local model) row that asks the user to pick a folder through the system document-tree picker. Without a test, a regression in either the listing or the import entry point could go unnoticed.

The download test class already exercises the manager and catalog. It checks that after a download the spec is installed, that README.md is not kept in the model directory, and that the completion notice begins with the display name. Nothing checks the activity that users actually see. I want a Robolectric test that builds ModelDownloadActivity through setup(), takes the android.R.id.content view, and confirms that a row carrying ModelCatalog.RECOMMENDED.displayName exists. I will reuse the row lookup helper from SettingsScreensTest rather than write another tree walker here. I still need to check that the helper is reachable from this class and that it returns null when no row matches.

For import, I click the "导入本地模型" row and assert that the next activity started for result uses Intent.ACTION_OPEN_DOCUMENT_TREE. The test pins the action because users are picking a whole model folder, not a single file, so the document-tree picker is the behaviour to hold fixed. This needs imports for Activity, Intent, View and Robolectric. The system_server binding to ModelKeepAliveService is separate work and needs nothing from this test.